The client proxy's message handling is full of bare protocol numbers. Message codes 1, 2, 3 and 6 and status codes 200 and 401 appear as literals in the request dispatch and the server registration path. The same habit shows up across the RPC layer: the magic short, the heartbeat codes, the 15-byte header size, and status codes in the general command runner. Nothing names these values, so it is hard to tell what each one means and easy for the two ends to drift apart. The protocol values should be named in one shared place, and the client proxy should refer to them by name. Wire behaviour must not change.

Today `handleRequest` switches on `message.getMessageCode()` with `case 3` for a configuration update and `case 6` for a general command, which it hands to `GENERAL_COMMAND_EXECUTOR`. Any other code gets an error `Response` with status 401, wrapped through `responseMsgWrapperBuild` with the literal `(byte) 1`. The registration path sends `eventMsgWrapperBuild((byte) 2, ...)` and tests `getStatusCode() == 200`. The comment above the switch helps, but the literals themselves say nothing. The same numbers also appear in the netty handler, which treats code 1 as a response, and in `GeneralCommandRunner`, which replies with 200 or 403 and sends code 1.

The fix I want is named constants on the shared protocol types. Message codes go on `MessageHeader`, which the encoder already uses for `toSign`, so it is the natural home. Status codes go on a `StatusCode` holder beside it. I considered an enum, but the switch needs values that can be used as case labels directly, and the builders take a raw byte and an int. So plain `static final` primitives are the right fit. For the case labels to compile they must be compile-time constants of a type compatible with `getMessageCode()`. The response code also has to stay a byte where it is passed to `responseMsgWrapperBuild`.

Other places need the same treatment so the RPC layer stays consistent. The encoder and decoder use magic -17730, and the encoder uses header size 15. The heartbeat buffers use codes 31 and 29. The decoder's heartbeat cases match on 29 and 31. `MessageSendRunner` drains up to 1024 messages at a time, and that limit belongs in a shared constant too. Every constant must keep exactly its current value: the magic must still be written as a short of -17730, and the header size must still be 15. Otherwise peers built against the old literals will fail to decode.

A test should pin the numeric values: RESPONSE 1, REGISTER_EVENT 2, CONFIG_UPDATE_EVENT 3, GENERAL_COMMAND_EVENT 6, HEARTBEAT_PROXY_CLIENT 29, HEARTBEAT 31, MAGIC -17730, HEADER_SIZE 15. It should also check SUCCESS 200, INVALID_MESSAGE_TYPE 401 and RUN_COMMAND_FAILED 403. On top of that, a round trip through the encoder and decoder, plus a dispatch of an unknown code that checks for a 401 response carrying the original invoke id, would confirm that nothing changed on the wire.